The search result adapter no longer builds because the list entries it binds no longer expose their payload the way it reads them. Titles, result rows, total rows and the no-result message must bind exactly as before so the search screen keeps working.

In onBindViewHolder the adapter looks up mViewList[position] and casts its payload according to the view type. RESULT_TITLE and NO_RESULT get a String. RESULT_ITEM and TOTAL_RESULT_ITEM get a SytadorSearchAPIResult together with the position. RESULT_MORE never reads the payload; it only finishes loading and sets the more button's visibility. The entry type probably now offers its payload only through a getItem() function, not through a property, so the `.item` reads no longer resolve. I will call getItem() and keep each cast exactly as it is.

I could add an `item` property to the entry type instead. GroupBuyAdapter, though, is being moved to getItem() in the same way, so following it keeps the callers consistent and leaves the entry type alone. Any other place that still reads `.item` on these entries needs a look.

A test should bind each view type and check that the holder gets the right payload. If an entry holds the wrong kind of object, the cast fails with a ClassCastException, as it would have before.